CpLiveFragment still opens the party close page through the old navigator builder, setting the fragment and back-stack choice through setter-style calls. The related live-room fragment is being moved to the newer navigator builder, and CpLiveFragment should follow so the close-page flows use one navigation style. Each place that shows PartyCloseFragment must still keep it off the back stack.

CpLiveFragment shows PartyCloseFragment in three places. The first is on destroy, when the user has not left for a game and mCloseRoomInfo is set. The second is when the room turns out not to be live, after closeSafePopBack(). The third is when the room closes while a game is running and type is 8, after closeSafePopBack(!mIsKeepGame). All three use DefaultNavigator.navigate with setFragment and setAddToBackStack(false). NorviTraFragment is moving from AppNavigator.navigate to the navigateWith builder with fragment(...) and addToBackStack(false), with DefaultNavigator aliased in as AppNavigator. I want CpLiveFragment to use that same builder so the two sibling fragments do not split between styles. I could try to keep the old setter builder as a wrapper, but using the same call shape NorviTraFragment now uses is simpler.

The change is purely mechanical. Each call keeps its guard and keeps addToBackStack(false), and the closeSafePopBack calls stay where they are. The close page should still replace the room rather than stack on it. I still need to check whether CpLiveFragment has other old-API uses, such as isDialogShowing, popBack, isForeground or roomInfo, that NorviTraFragment is also dropping. I also need to confirm that navigateWith exists on DefaultNavigator. A test should pin down that in each of the three paths PartyCloseFragment is shown without a back-stack entry, and that none is shown when isCloseGame is true.